PaymentStatusResult is out of step with the other result wrappers such as PopUpBannerResult and OrderPickUpTimeResult. Its write and read methods take a different set of serialization helper types, and its reader looks for "data" under field id 528, while its siblings use 492. The result is that the class does not fit the shared serialization helpers, and a payment status response probably never gets its data populated. It should be brought in line so that payment status payloads deserialize like the other results.

Today write takes a WriteOptions, writes the key with id 236 via writeOptions.read, gets an adapter from AdapterProvider.createAdapter, then calls writeFields for the base-class fields before endObject. read takes a FieldIndexReader, gets each index through fieldIndexReader.read, and peeks for NULL before consuming. It treats only 528 as "data" and passes every other index to readField. The sibling wrappers are moving to a common set: NameWriter with writeName, AdapterResolver.resolve, and a reader type oddly named onTextChanged, whose getDrawableState returns the field index. PopUpBannerResult and OrderPickUpTimeResult compare against 492 for "data". PaymentStatusResult has to take the same parameter types, or whatever calls these hooks will not line up with it.

I am switching the three imports, renaming the calls, and changing the read comparison to 492 so "data" is recognised under the same id as in the other results. I keep the write id 236 and the order of writing "data", then writeFields, then endObject. The NULL peek still happens before any value is consumed, so an explicit null can be told apart from an object, and readField still has to consume the value for every other key. I could add an adapter around the old helper types instead, but that would keep two parallel APIs alive for one class.

Other result classes may still refer to the old helper types and probably need the same treatment. A test should read JSON that has a "data" object and check that data is filled. It should also cover an explicit null for "data" and make sure the reader moves past it, check that unrelated keys reach readField, and check that write puts the base-class fields inside the closed object.